The read-along end screen's view binding does not use the binding library's standard lookups. It goes through a separate `ViewFinder` helper, with one call for typed views and another for the untyped back button. Sibling bindings, such as the book-speak home screen and the shared loading view, are being moved onto the library's own required-view lookups, and the activity's `@BindView` fields are getting explicit ids.

The end screen's binding should match them. It should keep the same ids, field names and types, and keep failing clearly when a required view is missing or has the wrong type.

Today the end screen's binding constructor fills eleven fields on `BookSpeakEndActivity` by calling `ViewFinder.findView`. Ten of those calls pass an expected class: `ImageView`, `TextView`, `ConstraintLayout`, `ProgressBar` or `FrameLayout`. The `backBtn` call passes only the id and the description "field 'backBtn'". Each call also passes a quoted field name that, per the existing comment, only appears in the error when a view is missing or of the wrong type.

The other bindings in this group use slightly different helper calls. The home screen uses `findViewAsType`, and the loading view uses `findRequiredView` with and without a class. They are all converging on ButterKnife's `butterknife.internal.Utils`, so this class is the odd one out. It also still relies on the `ViewFinder` import that the rest is dropping.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same id, description and class. The `backBtn` lookup becomes `Utils.findRequiredView`, because the field is declared as a plain `View` in the activity and must stay untyped. Giving it a class argument would narrow what the layout may use there. The other option the code suggests is keeping `ViewFinder` and just harmonising its method names, but that leaves this file dependent on a helper the sibling bindings no longer use. Using the library's own internals keeps the binding in the shape the annotation processor expects.

The `unnamed.ViewFinder` import goes away, and `butterknife.internal.Utils` comes in. `unnamed.R` stays as the resource class, just moved to the top with the other imports as the sibling files do. The ids must stay exactly as they are, and they have to agree with the ids now written into the activity's `@BindView` annotations. I checked them pairwise:
- `kids_book_speak_end_shine_circle`, `_sunshine`, `_rate`, `_rerecord`, `_my_work` and `_share`
- `kids_book_speak_back`
- `content_layout`, `no_content_tips`, `loading` and `load_container_layout`

The field order differs between the activity and the binding, but the id-to-field pairing matches. The unbind side probably needs no change, since it only nulls fields, though I'll glance at it. Other modules' bindings that still import `ViewFinder` or `Resources2`/`AppResourceIds` need the same treatment, and that is in progress alongside this.

For edge cases, the required-view semantics should hold: a missing id or a view of the wrong class should fail with an exception that names the field through the quoted description. I won't assert exact message text, since the library owns it. `backBtn` should accept any `View` subclass.

A test should inflate the end-screen layout, bind `BookSpeakEndActivity`, and assert that all eleven fields are non-null and of the declared types. It should also confirm that binding against a layout without, say, `no_content_tips` throws, and that the error mentions `noContentTips`.